The home screen's recent documents list shows only file names, so users cannot tell similar PDFs apart or see which is newer. Each row should also show the file size and the last-modified date that the document provider reports.

Today the HomeTest check on recent documents only asserts that names appear once, in order, and that unrelated files are left out. Nothing checks the metadata a row displays. The provider already hands over a size and a modification time for each document, and the row should probably render both as one secondary line. I want the text to match what Android users see elsewhere, so I'll format the size with Formatter.formatShortFileSize and the date with the locale's medium DateFormat, joined by " · ". I'd rather do that than invent my own units or date pattern.

The test should pin the exact combined string for the first document. The expected size comes from TestDocuments.file(first).length(), and the date from the fixed timestamp 1797500000000L, which the test provider probably reports as the last-modified time; that still needs a check. Because the expectation is built with the same formatters, the assertion holds under any locale.